The base activity's date and time format fields are named appLanguage and appRegion, yet they hold the date pattern and the time pattern. The helper field reminderHelper holds health preferences. These names mislead readers. The fields should be named for what they hold, and every activity that reads them should be updated, with no change in behaviour.

AppActivity.onCreate fills appLanguage from settingsPrefs.getDateFormat() and appRegion from settingsPrefs.getTimeFormatPattern(). A comment there even admits that the name appLanguage is misleading. reminderHelper is a HealthPreferences instance, and ProfileActivity uses it for isMetricHeight. I am renaming the fields to datePattern, timePattern and healthPrefs. That is clearer than keeping the old names and leaning on comments to explain them. In this activity, the two calls to DateFormatter.reformatTime for timeInput, one in the time-picker callback and one when populating the form, now read timePattern.

Because these are public fields on the base class, every subclass that reads them has to be updated. That includes DrawerAppBaseActivity, where the date header is built from datePattern and the sync timestamps from datePattern + " " + timePattern, and ProfileActivity. Any other subclasses still need a search. The values and the order they are assigned in stay the same, so the displayed text should not change. A test should check that reminder times and the drawer sync dates format exactly as before under a given time pattern setting.